Our Compose screens close their replaceable groups with the generic end(false) call on the composer. This should use the dedicated call for closing a replace group, matching how the groups are opened. Every affected screen must keep recomposing with the same remembered state as before.

In BouncerSlothComposeSlab each remember block sits inside a replaceable group, and the group is closed by calling composer2.end(false) right after the cached value is read back. The same pattern repeats in other screens. The opening calls, such as startReplaceableGroup with an integer key, stay as they are. Only the matching close changes, to endReplaceGroup. That names the group type being closed instead of passing a boolean flag. A bare end(false) hides which kind of group it ends and is easy to pair up wrongly.

I am swapping the close call only. Every remember, changed or changedInstance check, and updateRememberedValue stays put, so the cached component, the rememberSaveable initializer and the callbacks keep their identity. Nested groups need care, as with the LaunchedEffect branch in DeleteAccountScreenKt. There each inner close must still come before the outer one. The other changed files need the same close call. A test should check that recomposition keeps remembered values and saved state intact across configuration changes.